The heatmap cell lambdas in app.premise, and similar composable lambdas elsewhere, still extend a local AbstractLambda and implement a local ComposeContent interface. They import Composer, ComposerImpl and Unit from local packages and route null checks through BillingCycleComposablesKt. This ties UI content to a billing-cycle file and to copies of things the Kotlin standard library and the Compose runtime already provide. They should use the standard Kotlin lambda base, the standard three-argument function type, the standard Unit and the standard null-parameter check. They should also use the real Compose runtime composer types, with no change in behaviour.

HeatmapCostCellContent is a three-argument lambda that switches on index. Index 0 shows Sunday and every other index shows Saturday. Each branch first null-checks the modifier, then, when changed & 14 is zero, asks ComposerImpl whether it changed, and may skip to the group end. At present that null check is BillingCycleComposablesKt.checkNotNullParameter("modifier", modifier), with the name first. The base types are AbstractLambda and ComposeContent. None of this has anything to do with billing cycles, so I am moving the class to kotlin.jvm.internal.Lambda and Function3. I am switching to androidx.compose.runtime.Composer and ComposerImpl, kotlin.Unit, and Intrinsics.checkNotNullParameter.

The one place to be careful is argument order. Intrinsics takes the value first and the name second, so each call becomes checkNotNullParameter(modifier, "modifier"). The sibling files use the same pattern. HeatmapLegendContent, TopBarIconLambda and TopAppBarContent all move in the same way. In TopAppBarContent the helper is named requireNonNullParam rather than checkNotNullParameter, but it maps to the same Intrinsics call. BillingCycleHelpersKt stays, because it is probably used for the displayed values and not for checks. I am not touching the skip logic, the changed & 14 masks or the index dispatch. A test should confirm three things: index 0 and a non-zero index still render Sunday and Saturday, a null modifier still throws with the "modifier" parameter name, and the class is still accepted where a standard Function3 content lambda is expected. After all files move over, I still need to check whether anything else uses the old AbstractLambda, ComposeContent or the billing-cycle check helpers.